The export file browser is hard to follow because its names do not match what it does. The button the code calls "save" actually starts deleting the picked file. The one called "cancel" shares it. The field called "directory" holds the picked file, which is usually not a directory. The list adapter that both the import and export browsers use is named as if it listed codes, not files. Please rename these so they say what they do, with no change in behaviour for users. New contributors should not have to reverse-engineer which button deletes a file.

In ExplorerExport, saveButton is bound to R.id.button1. Its listener opens the confirm dialog, and ExportDeleteClickListener then deletes the picked .ancd file and disables the button again. ExportDismissClickListener also disables it when the dialog closes. cancelButton, bound to R.id.Button01, goes to ExportActionClickListener, which hands the file to sharing. The field directory is set in ExportItemClickListener to whatever entry was tapped. It drives the .ancd check, the "FILE_SELECTED" result and shareFile. CodeListAdapter only renders explorer entries for ExplorerImport and ExplorerExport. Every one of these names points the reader the wrong way. Comments such as "disables save, so nothing is exported" are simply false.

I mean to rename, not rework. The fields become deleteButton, shareButton and selectedFile. The adapter becomes ExplorerListAdapter and the share listener becomes ExportShareClickListener. The listener on the delete button gets a name that says it confirms, which probably means renaming that class's file as well. The layout IDs button1 and Button01 stay as they are, so no layout resources need to change. Renaming the IDs too would be tidier, but it would spread into the XML and into tests that look up R.id.button1 inside the confirm dialog. The logic stays the same: the .ancd check, the length minus 5 substring with its Math.max guard for short names, and both buttons starting disabled.

Everything that touches these names has to follow. That covers ExportItemClickListener, ExportDeleteClickListener, ExportDismissClickListener, ViewHolder, ExplorerImport and ExplorerTest, and the comments that mention save and cancel need rewording. The test should keep the same assertions under the new names. Both buttons are enabled only for a .ancd pick and disabled for readme.txt. The share intent carries the file URI. A pick of a.tx leaves the name field empty. Delete removes old.ancd, shows filedell, and leaves the delete button disabled.